Several functions in the season light-level settings screen start by copying `bleSetNormalBean` into a local of the same name, which shadows the inherited property and adds noise. These redundant locals should go, so the code reads the property directly, with no change in behaviour. The cleanup matches similar tidying in other settings activities.

Right now `initLevelSeekBar` and `initLevelData` each begin with `val bleSetNormalBean = bleSetNormalBean`, and `initView` declares it right after `super.initView()`. The local only shadows the property from the base class and is then used exactly as the property would be. It reads `bleDevice`, `summerLightLevel` and the other stored level fields, and nothing reassigns it within those functions. The property is dereferenced with `.` and no null handling, so it is probably non-null here, and the copy adds nothing. Deleting the three declarations keeps every reference in place and makes each one resolve to the property instead.

One risk remains. If the property were a custom getter that builds a new object on each read, the local would have fixed a single instance for the whole function, and dropping it would change that. I still need to check how `BaseSettingActivity` declares it. The sibling timing screen gets the same kind of inlining of locals, though its failure toast local was shown twice and is now shown once. No new test is needed beyond checking that the light levels still load and that the illuminance query is still sent in `initView`.